The reward dialog builds its cup and big-name image paths from `GameData.initInfo` with `(int)` casts that appear to add nothing. They clutter the code and suggest a conversion that isn't needed. Drop them while keeping every asset path exactly the same.

Right now `RewardDialog` casts `GameData.initInfo[40][rewardIndex]` and `GameData.initInfo[34][rewardIndex]` to `int` before appending them to the "cup" and "rewardBigName" image paths. For any integer element type (byte, short or int), string concatenation already renders the plain decimal digits. So the cast is probably redundant, and the built paths such as "menu/gameReward/cupN.png" should come out identical without it. The same cleanup is going into the contrast, change-person, shop and market dialogs for their redundant casts, so I'm keeping this one consistent with them.

The one risk is the element type. If `initInfo` held chars, dropping the cast would append a character instead of a number. If it held floats or doubles, the path would gain a ".0" and the image lookup would break. I still need to confirm the declared type of `initInfo` before relying on this. A test should show that the cup and name drawables resolve to the same file names for each reward index as before.